The list item delegates do not compile against the reworked ItemDelegate API, and this one is among them. The interface is now generic over the item holder type and uses createViewHolder and bindViewHolder, with the layout given as a layoutId property instead of a getLayoutId() method. ItemHolder is also generic now. The edit-group delegate should match that contract so the project builds and the delegate renders and binds group title rows as before. It also reads the group-to-cases lookup, which has been renamed to casesByGroup, so that reference needs updating too.

Right now EditGroupItemDelegate implements the bare ItemDelegate. It overrides onCreateViewHolder, onBindViewHolder taking a raw ItemHolder, and getLayoutId(). Its create method applies theme colours to the title and builds the holder through app.bind.createViewHolder. ItemDelegate has since become generic, and ItemHolder has too. The sibling delegates (AddCaseItemDelegate, AddGroupItemDelegate, CaseAlgorithmItemDelegate) are moving to ItemDelegate<ItemHolder<*>>, createViewHolder/bindViewHolder, and `override val layoutId`. They also build the holder directly with ViewHolder(itemView). I'll do the same here so all the delegates stay consistent, which also lets me drop the createViewHolder import.

I could parametrise the delegate on AlgorithmTitleModel to get rid of the `model as AlgorithmTitleModel` cast. The siblings all use ItemHolder<*> and keep their casts, though, and I'm not touching adapter registration, so I'll stay with ItemHolder<*>. A model that isn't an AlgorithmTitleModel still throws, just as it does today.

The delete action clears every case out of the group with setCaseInGroup before it dispatches CustomGroupDeleted. That lookup has been renamed to AlgorithmGroupRepository.casesByGroup, so the reference changes. The null-safe `?.forEach` stays, which means a group with no case list is still skipped. I should check that casesByGroup has the same key type and value shape, with entries exposing sid.

A test should confirm three things. layoutId resolves to item_edit_group. A bound AlgorithmTitleModel still shows its title. And deleting a group removes its cases before the event is dispatched, while a group with no entry skips that step.